Document layout building and hit-testing, along with the dictionary engine's query handling, are cluttered with casts to types the values already have. Examples include casting the current layout box to `InlineSpan` before adding a child or reading its parent, casting `String` fields to `String`, and casting int sums to `int`. The noise makes the code harder to read, draws warnings, and suggests type conversions that never happen. I want these redundant casts cleaned out across the affected files. The build must still compile, and layout construction, character-offset lookup from a screen point, and dictionary selection and queries must behave exactly as they do today.

The tree-building loop keeps a `deck` whose `current` box receives each new `TextBlock`, table, `InlineSpan`, `NumberedListBox` or `BlockBox` through `addChild`. It moves back up through `parent` when an element closes, and at the end it takes `deck.root` as the result `box`. Every one of those accesses casts to `InlineSpan` first. The fact that the code assigns those very subclass instances straight into `deck.current` suggests the field is already declared as `InlineSpan`, or as some type that carries `addChild` and `parent`. If so, each cast is a no-op. I'll confirm the declared types of `current` and `root` before dropping anything, because any cast that is really a downcast has to stay.

In the offset lookup, `X` and `Y` are built from `(int)(x + scroll.x)`. That cast is only redundant if both operands are int. If `scroll` held floats, removing it would break the build rather than quietly change the result, so the compiler will catch a mistake there. The loop that walks from `info.node` towards `hit.node` casts `hit.node` to `HtmlNode` and casts `getTextLength()` to int. `s += ...` is a compound assignment, so Java narrows implicitly, and dropping that cast cannot change the value even if the method returned a long. Comparing `node != hit.node` stays a reference comparison either way.

I'm not changing field types or adding helper accessors to make the casts unnecessary. The point is a purely cosmetic pass with zero behavioural change. In the dictionary engine I'll strip the `(String)` casts on `scheme`, `dictionaryName`, `query` and `anchor`, and the `(byte[])` casts on `wordState.buffer`, since those are already the declared types. I'll leave the `(int)` casts on `keyOffset.value` and `keyLength.value` alone, because those probably narrow a long and do real work. Any cast I can't verify as identity stays put. The other files in this pass get the same treatment.

For testing, a clean compile is the main check. Beyond that, a layout test should build a document mixing nested spans, lists, tables and blocks and assert the same box tree as before. A hit-test should assert that clicking a known point after scrolling returns the same character offset across several text nodes. A dictionary selection should still resolve the dictionary name and run the query as it does now.